Two comments in the tab-selection listener name methods that don't exist in the code: "tab.d" and "adapter.d()". The surrounding code calls tab.getPosition() and adapter.notifyDataSetChanged(). Readers following the comments get misled, so the comments should name the actual calls.

In the case 0 branch of onTabSelected, a comment warns that categories is indexed by "tab.d". The next line actually reads the index through tab.getPosition(). Further down, a comment says the last pending run is flushed "before adapter.d()". The call that follows batchingCallback.a() is adapter.notifyDataSetChanged(). Both comments reference names that match nothing nearby, so anyone trying to check the ordering constraint or the flush-before-notify rule has to work out the mapping on their own. I'll reword both comments to use the real method names and leave the behaviour untouched. The first comment gets longer, so I'll wrap it onto a second line to keep the line length reasonable. I'll leave batchingCallback.a() alone because it's a real call, and its meaning is unclear to me. Other files probably carry similar stale references, and they still need a look. Nothing here changes behaviour, so there's nothing new for a test to pin down.